The message-filter edit screen still looks up folders through the data manager's old lookup names: fetching a folder by fid, and fetching the account's fallback (inbox) folder. Other screens are being moved to the data manager's current lookup names, and this screen needs the same update so it keeps building and behaving as before. Saving a filter, restoring its destination, picking a folder, and falling back when the chosen destination no longer exists should all resolve the same folders as they do today.

Today this activity resolves folders in two ways. It calls YMailDataManager.getFolderByFid with a context, a fid and an account. It does this when building the "destination missing" error message, when collecting the selected folder on save, and when a folder comes back from the picker. It calls YMailDataManager.getDefaultFolder in two places. One is after that error dialog, to select a fallback folder. The other is when restoring a filter whose folder is of type MAIN while TelreBexUtils.isOrganizationAllowed is true for the account. The data manager's lookup names are being aligned with the rest of the code base, and the other screens in this batch probably move to the new names at the same time. So I switch these calls to getFolder and getInboxFolder and keep the arguments as they are.

The mapping is one-to-one. Every fid lookup becomes getFolder(context, fid, account), and every fallback lookup becomes getInboxFolder(context, account). The new name says what the existing comment already claims: with automatic organization, MAIN is shown as the inbox, so the stored folder should be the inbox. The flow around these calls stays the same. That covers the null check on selectedFolder, the recordError call, and selectFolder being called after the fallback and picker lookups. I am not adding a null guard to the error path. The fallback folder goes straight into selectFolder, and the default folder goes into getMailboxLabel, just as now. Whether getInboxFolder returns the same folder getDefaultFolder did for every account type still needs a look in the data manager. The fallback and the MAIN substitution depend on that.

A test should pin down three things. A filter whose destination fid no longer exists shows the error dialog and ends up with the inbox selected. With organization allowed, a filter targeting MAIN restores as the inbox. And a folder chosen in the picker, or present at save time, resolves by fid to the same folder model as before.